This login screen file no longer builds. Several of its imports point at packages that do not resolve (app.login.login2 and app.login.view.idling), and a name used in the body has no import. The file should compile again without changing how the login flow behaves.

Right now the file imports AuthSuccessHandler and RegisterResultHolder from app.login.login2, while every neighbouring login type comes from app.login2. LoginIdlingResource comes from app.login.view.idling. These paths no longer resolve. The body probably also refers to MemberProfileStoreFactory, which is never imported. Renaming every use site would spread churn through a large file, so I'll keep the existing names and alias the types that now fill those roles. AccountStatusUpdater becomes AuthSuccessHandler, RegisterFormState becomes RegisterResultHolder, LoginStyleConstants becomes LoginIdlingResource, and LoginStoreProvider becomes MemberProfileStoreFactory.

The risk is that an alias compiles at the import but not where it is used. Each aliased type must expose the members and constructors the body calls on the old name. I still need to check this, especially for LoginIdlingResource, since mapping it onto a constants holder is an unclear fit. Other files may also import the old paths and need the same treatment. To confirm, the module should compile, and a test should drive registration and a successful login through this screen so the aliased handlers actually get called.